The end-to-end memory test checks that a freshly created memory appears in the explore screen and that its card opens the pictures. It never checks the memory section's title, which should open a screen listing every memory. If that path breaks, or the list shows fewer memories than the data manager holds, nothing fails. The test should cover that route as well.

Today the test in MemoryCreateServiceTest starts MemoryCreateService and waits for the memory to appear in the explore fragment. It then clicks the card's imgview and asserts that NorviVanActivity is launched. The section header, explore_relativeLayout_memory_category_title, is a second way into memories, and no test covers it. I want to click that title on the explore view and read the next started activity from the shadow of main. I then assert it targets MemoryAlbumActivity, which needs a new import. Next I build that activity from the captured intent, set it up, and idle so its loading finishes. Its explore_memory_set_recyclerView should have exactly as many items as QuanoViaDataManager's getQuanoViaList. Comparing to the data manager's count rather than a fixed number keeps the test correct if other memories already exist.

I tear the album screen down with pause, stop and destroy before going back to the card click. That keeps it from leaking or holding state while the rest of the test runs. Consuming the started intent here also matters. Otherwise the next getNextStartedActivity call would return the album intent instead of NorviVanActivity. The card path after this should be unchanged.